The map UI setup in TripController places the Mapbox attribution and sets its tint using raw integers (8388693 and -1). Nobody can tell what position or colour these mean without looking them up. The code should state its intent plainly, and the map must look exactly the same as now.

In the method that configures the map's UiSettings, the logo is enabled, the compass is disabled, attribution gravity is set to 8388693 and the attribution tint to -1. I work out 8388693 as Gravity.END (0x00800005) OR'd with Gravity.BOTTOM (0x50), which puts the attribution at the bottom end, relative to layout direction. The -1 is 0xFFFFFFFF, which is Color.WHITE. The behaviour is correct. The problem is only that the literals hide what they mean.

I'll use the named framework constants, which means importing android.view.Gravity and android.graphics.Color. I'm choosing Gravity.END, not RIGHT, because the literal already includes the relative-direction bit, and RIGHT would change placement in right-to-left layouts. Since the values compile to identical ints, nothing at runtime changes. A check only needs to confirm that the attribution still sits bottom-end and is tinted white, including under RTL.